The reservation screen's view model declares its observable state with unclear types: the live-data fields use a class named S_2, and the loading, refreshing and enabled flags use a type named j. Views, bindings and tests have a hard time observing or reading these fields. The fields should use the standard AndroidX live-data and data-binding observable types, as the other view models are moving to. Initial values must not change: the lists, message, event and progress holders start empty, loading and refreshing start false, and enabled starts true.

Today the constructor stores both repositories as given and creates reservationsLiveData, shopsLiveData, messageLiveData, eventLiveData and progressLiveData as empty S_2 instances. It creates singleEventLiveData as a SingleLiveData. It builds isLoadingFlow and isRefreshingFlow as j instances that wrap one shared Boolean.FALSE, and isEnabledFlow as a j that wraps Boolean.TRUE. From the way they are used, S_2 is probably a mutable live-data holder and j an observable field, but the names say nothing. Observers and binding layouts that need the real types can't work with them cleanly.

I'll switch the five S_2 fields to MutableLiveData and the three j fields to ObservableField. MutableLiveData, not plain LiveData, because the view model itself has to post values into these holders. For the flags I could follow the search view model and use ObservableBoolean. That type exposes a primitive getter, though, and would change how bindings and callers read and set the flag. ObservableField still wraps the same boxed Boolean, so the behaviour stays closest to what exists now. The sibling view models in the other reservation package and in input-info use ObservableField in the same way. I'm leaving the fields raw-typed for now. The element types for reservations and shops still need a look before I add generics the way InputInfoViewModel does.

Semantics have to carry over. The no-argument MutableLiveData constructor leaves the holder without a value until something sets one, which matches the "created empty" contract in the comment. The shared Boolean.FALSE is harmless because Boolean is immutable. Anything outside this class that calls methods on these fields by their old short names will stop compiling. The fragments, layouts and any code that reads isLoadingFlow and the other fields still need to be checked and moved to the standard accessors.

A test should build the view model with stub repositories and check that both repositories are the same instances that were passed in. It should check that each live-data field has a null value at first and that isLoadingFlow and isRefreshingFlow return false while isEnabledFlow returns true. It should also check that setting a value on a flag or a live-data holder reaches a registered observer.